The addenda tool computes each line's total amounts by multiplying the CFDI concept's importe by its cantidad. In CFDI, importe is already the line total, so the gross and net line amounts come out inflated. For a line with quantity 3 and importe 10.125, the amounts are 30.38 but should be 10.12. The line amounts need to equal the importe, rounded half-even like the prices, so generated addenda agree with the invoice.

Today the test pins down the wrong behaviour. For a line with invoiced quantity 3 and importe 10.125, it expects gross and net prices of 10.12, which is half-even rounding of importe. For the total line amounts it expects 30.38, which is cantidad times the unrounded importe (30.375 rounded). That treats importe as a unit price. In a CFDI concepto, importe is the line total, so multiplying by cantidad counts the quantity twice. The fix belongs in the production code that builds TotalLineAmount. It should use the importe rounded the same way as GrossPrice and NetPrice, with no multiplication. I'd rather reuse that one rounded value than round again from a product, so prices and line amounts can't drift apart.

The test should state that gross and net line amounts both equal 10.12, matching the prices. The comment should explain that importe already includes cantidad. I leave the rfp base amount assertion of 30.37 unchanged. It probably comes from the document subtotal, not from the line amounts, but I should check that its source doesn't also multiply by cantidad.